The user's chosen pricing currency is read from several different places across the chain APIs and screens. Some read WalletApplication.appSettings, some WalletApplication.settings, and some a currencyMode field. Every token price request should follow one shared currency setting, so prices stay consistent.

In EthApi's price lookup, both branches (with and without a contract address) read WalletApplication.appSettings.currencyType. A value of 1 maps to currencyType=0 in the URL and 2 maps to currencyType=1. Sibling classes read the same preference from other holders. TronApi and FilecoinApi use settings.currencyType, EthwApi uses settings.currencyUnit, MaticApi uses settings.currencyMode, and TokenPricePresenter uses instance.currencyMode. With several sources for one preference, a change saved to one of them may never reach the others, so one chain can quote prices in a different currency than another.

I point every reader at WalletApplication.instance.currencyType. It is a single field on the application instance, and I change only where the value comes from. The 1→0 and 2→1 mapping stays as it is, and any other value still leaves the URL null. The old holders probably need removing, and whatever writes the setting needs a check that it updates the instance field. A test should set the field to 1 and to 2 and confirm each chain builds the matching URL. It should also check that any other value gives a null URL.